In the designated-driving tracking view, the driver marker shows a stale position, and the remaining-route list can begin with a null entry before the first location arrives. That null blocks the zoom fallback. Starting a trip again also leaves the previous trip's polyline and start marker on the map. The map should show the driver's newest position, handle a not-yet-known driver cleanly, and clear old overlays when a new trip starts.

Today getDriverPostion returns cachedDriverLocation.get(0). The comment says index 0 is the point with the smallest ts in the last non-empty response, so the marker trails behind the driver by up to a whole poll's worth of points. The newest point is at the last index, so I take get(size - 1), keeping the existing null/empty guard so it still returns null until a poll has returned points. getRestRoute always adds driverPos, even when it is null, and the comment admits the list then starts with a null entry. That null probably keeps the caller from seeing "no driver" and falling back to its zoom behaviour, and it could break any bounds computation over the list. I add the driver only when it is non-null. The state 0/2 target logic stays as it is. When the target is also missing, the list is now empty instead of holding a lone null, which seems the honest result.

In startTrip, carPolylineManager and the start marker are recreated without disposing of the old ones, so a second trip stacks overlays. Before constructing the new CarPolylineManager I call destroy() on the old one, and I remove startPointMarker if it exists and isn't already removed. Tests should pin down that the driver position is the last cached point, that a null driver yields no null entry, and that a repeated startTrip leaves a single polyline and marker.